The TrafficCondition intent class can't be read or maintained. Its JSON and optional-value types carry unclear short names (k_2, a_2, r_2), and the node and optional calls are single letters (w, u, J, b, a, c, k). Nobody can tell what the class does from its code, and it doesn't line up with the rest of the intent code that callers use. I want it written against the real Jackson node types and the project's Optional type, with the behaviour left as it is: same keys, same read and write logic, same getters and setters.

Today TrafficCondition holds seven optional slots: direct_mode, origin, destination, travel_prefer, tag, offset and relative_loc. Each is wrapped in a type named a_2, and both constructors start them at a_2.b. read takes a k_2 node and guards each key with w(key), fetches it with u(key) and passes it through IntentUtils.readSlot. offset is the only slot read as Integer.class. write casts the result of IntentUtils.writeEntityType to r_2. For each field whose b() holds, it calls J(IntentUtils.writeSlot(field.a()), key). The four nested kinds, arrivalTime, distance, route and timeCost, ignore the node on read and return objectMapper.k() on write. The logic is sound. The problem is that the names say nothing.

From how they are used I can map the names. k_2 is a Jackson JsonNode, r_2 is an ObjectNode, w is has, u is get, and k() on the mapper is createObjectNode(). a_2 is the project's Optional: b is the shared empty value EMPTY, b() is isPresent(), a() is get(), and the static c(x) is of(x). I plan to switch the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional, and then rename every use. I won't add a local alias or a helper layer over the unclear names. That would keep two vocabularies alive and still leave the class out of step with the rest of the intent code.

The one place that needs care is the write call. J takes the value first and the key second, but ObjectNode.set takes the key first. So each write has to become set(key, writeSlot(...)) with the arguments swapped. Copying the old order would put a node where a field name belongs. Every key string stays the same as in read: "direct_mode", "origin", "destination", "travel_prefer", "tag", "offset" and "relative_loc". They are also added in the same order as before.

Some edge cases to keep. An absent key must still leave its field at Optional.EMPTY, and write must skip any field that is not present, so a node with only entity_type in it round-trips to just that. offset stays Slot<Integer> end to end. I also need to check how Optional.of treats a null slot compared with how c did, because the setters pass their argument straight through. The raw casts, such as (Slot) field.get() and the raw TrafficCondition return type, stay as they are. Tightening generics is a separate job.

This class can't change alone. Navigation, NavigationMap and TrafficConditionV2 use the same three types and the same letter calls, and they move to the Jackson and Optional names alongside it. Other entity classes probably do too. IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper still need a look, to confirm their signatures already use JsonNode, ObjectNode and Optional. If they don't, the new code won't compile against them. A few class comments also refer to the old letter names and should be updated so they don't mislead.

For tests, I want a round trip that fills all seven slots, writes them, reads them back and compares them. That pins the key order in set and the Integer type of offset. A second test reads a node holding only entity_type and checks that every getter returns an empty Optional and that write emits no slot keys. Finally, each of arrivalTime, distance, route and timeCost should write an empty object node and read back from any input.